ParcelStream caches write methods, read methods and classes in maps of an unclearly named type, `b_2` from package `s`. That makes the code hard to read and ties it to an opaque internal class. The caches should use the standard `androidx.collection.ArrayMap` so they are clear and maintainable.

Today ParcelStream builds three `b_2` instances in its single-argument constructor: two keyed String to Method and one String to Class. Its full constructor takes three `b_2` parameters for writeMethods, readMethods and classes, and passes them straight to the ParcelBase super constructor. The name `b_2` says nothing about what the type is, and it appears to act as a simple map cache. `androidx.collection.ArrayMap` is the standard small-map type on Android and fits this use, so I'm replacing the type in the constructor signature and the instantiations and swapping the import.

ParcelStream only passes these maps on, so ParcelBase's constructor and fields have to accept `ArrayMap` as well. That part still needs a look. The same goes for any other subclass or caller that builds ParcelStream with the full constructor, and for any place that reads the maps with methods specific to `b_2`. The project also needs the androidx collection dependency. A test should write and read a Parcelable through ParcelStream and confirm the values round-trip and the caches fill without errors.